Dialogs resolve their colours, dimensions and button labels through a helper called `AdStrings`. The name suggests ad-related string handling, but the dialog code uses it as a general resource lookup for colours, dimension pixel sizes and strings. That misleads anyone reading the dialog classes and ties unrelated UI code to something named for ads. The wanted outcome is for the dialog classes (CustomDialog, InputDialog, MessageDialog, DailyLoginDialog, ReviewDialog and the TextItem view item) to use a neutrally named, general resource helper. Their visible behaviour must stay exactly the same.

CustomDialog imports `util.AdStrings` and calls it in several places. It calls `getDimension` for the title container's top and bottom margins when there is no content layout, and for the 4dp left and right margins placed between the confirm and cancel buttons when both are visible. It calls `getColor` for the confirm and cancel text colours taken from `DialogConfig.builder.textColor`. It calls `getString` in the resource-id overloads of `setNegativeButton` and `setPositiveButton`. All of these are plain resource lookups. Nothing about them concerns ads, so the name of the helper is the only problem. The logic around it is fine.

The same pattern runs through InputDialog, MessageDialog, DailyLoginDialog, ReviewDialog and TextItem. Each uses the helper only for `getColor`, `getDimension` or `getString`. I want all of them moved to one helper named for what it does, `util.ResUtils`. If I rename only some call sites, the codebase ends up with two names for the same lookup, which is worse than either name alone. So I switch every dialog-side caller together.

One alternative is to keep `AdStrings` and have it delegate to the new class. That would leave the misleading name in use wherever someone copies existing code. Another is to inline the lookups as `getContext().getResources()` calls in each dialog. But TextItem resolves a dimension in its constructor with no context in hand, and the static `ReviewDialog.showDialog` resolves a string before any dialog exists. So a static, context-free helper is still the right shape. I am keeping the same static method names and signatures, `getColor(int)`, `getDimension(int)` and `getString(int)`. That makes the change a drop-in swap at every call site, with no change to argument or return types. In particular `getDimension` must keep returning something assignable to the int `topMargin`, `bottomMargin`, `leftMargin` and `rightMargin` fields, and to TextItem's `textSize`.

The main edge case is that behaviour must match exactly. If `ResUtils.getDimension` rounds differently from the old helper, the margins shift and TextItem's pixel text size, which it sets with `COMPLEX_UNIT_PX`, changes. If `getColor` differs in how it resolves themed colours, button text colours change. I still need to check the helper's implementation against the old one, and how it gets hold of its application context. I also need to check whether anything outside the dialog package still imports `AdStrings`, and decide whether the old class can go away or must stay for those callers.

Other call sites beyond the ones listed probably use the old helper as well. A project-wide search for `AdStrings` should settle that before I remove anything. The import order in CustomDialog and DailyLoginDialog stays as it is, with the new import in the old one's slot.

For tests, I want the dialog tests to pin down the following. In CustomDialog, the confirm and cancel buttons get the 4dp margins whenever both are set, in either order. The title margins apply when `contentLayout` is not positive. Button text colours equal the configured `textColor`, or `buttonTextColor` in MessageDialog. The resource-id overloads of the button setters show the same text as the string overloads. A check that no source file still references `AdStrings` would also guard against regressions.